Restoring items from the recycle bin loses track of entries whose move fails, for example across file systems. Their origin record is deleted anyway, so they can never be restored later. Restore also crashes when it meets a folder that cannot be listed. Failed entries should stay restorable, and unreadable folders should not stop the task.

In RestoreTask, each entry is moved back with renameTo, and the result is kept in moved. The lookup that follows finds the entry's index x in props. The entry is then removed whenever x != -1, whatever the move returned, and saveRecycleBinMappings writes that list out. A failed rename therefore leaves the file in the bin with no record of where it came from. The fix is to guard the removal with moved as well, so the record of a failed entry survives and a later restore can use it. The comment above the rename says the opposite and needs rewording. The mappings are still saved on every pass, which is fine.

Separately, the traversal that walks folders iterates child.listFiles() directly. listFiles returns null for a folder that cannot be listed, so the loop throws. I treat null as an empty array. That folder then contributes no children, which matches the same guard being added in DeleteTask. Tests should pin down two things. A failed rename must keep its mapping, and a successful rename must drop it. A folder that cannot be listed must not throw.